The simulated network in our Robolectric test harness looks only partly like a real default network. It lacks several capabilities a real validated network reports. We want it to carry the full usual set, so that code under test sees the network as fully usable and does not reject it.

In the test class `Start`, the `network` field is built with `ShadowNetworkCapabilities.newInstance()`. It is then given a fixed list of capabilities: INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED and NOT_VPN. A real unmetered default network usually also reports NOT_VCN_MANAGED, NOT_SUSPENDED, NOT_ROAMING, NOT_CONGESTED and FOREGROUND. Code that checks any of these probably treats the fake network as suspended, roaming, congested or in the background. That makes the test exercise a path it does not intend.

The simplest fix is to extend the same list that `forEach` feeds into `shadowOf(caps).addCapability`. A separate builder or a second shadow setup would be more than this needs. The existing pattern already covers it and keeps the whole capability set in one place. No other setup, such as `connectivity` or the `told` callbacks, needs to change. NOT_VCN_MANAGED only exists on newer API levels, so the Robolectric SDK the tests run against still needs a check. Tests that go through this network should now observe it as a normal, fully capable default network.